On an outlet's details screen, the gallery and video tabs lay out items three to a row. When the last row holds only one or two items and its view is recycled from a full row, the empty columns still show the old row's images and still respond to taps with the old row's items. Short-form video links with no query string also fail to open the right video. There is one more bug: a video tab shown before the outlet's details load keeps its placeholder view afterwards. Every row should show only its own items.

In the adapter's getView, gallery and video rows fill their columns in a loop over that row's entries. A column is set only when an entry exists and has a "source" or "thumbnail". A column with no entry keeps whatever a recycled convertView last held: the AQuery image and the click listener. So a short last row built from a recycled full row shows stale photos that open the wrong item. I plan to reset all three ImageViews before the loop, calling mAq.id(view).clear() and setOnClickListener(null). I prefer that to an else branch in the loop because the loop never reaches columns past photos.length().

The video click handler takes the id with videoUrl.split("=")[1]. For a link with no query there is no "=", so index 1 is out of bounds. When the URL contains "=", I keep that split. Otherwise I fall back to Uri.parse(videoUrl).getLastPathSegment(), which gives the id for short-form links. The recycling check also needs fixing. Today it re-inflates only when convertView is null or the page is PROMOS_PAGE. But the video page has two layouts too, a row and a no-videos placeholder. I plan to re-inflate on VIDEO_PAGE whenever convertView.getTag() being a CompanyVideoViewHolder does not match mHasVideos. Always re-inflating, as promos does, would also work, but it would throw away row recycling on a page that probably scrolls.

A test should open an outlet whose gallery and videos end in short rows. It should get the last row by passing in a recycled full row. Then it should check that only the left image has a TAG_URL and that the centre and right have no tag and no click listener. Tapping the short-form video should start YoutubeVideoActivity with the expected id. A fresh adapter in the same test should set VIDEO_PAGE before any data arrives and hand its placeholder view back to getView after newDetailsData. The returned view should be a proper row.